The bottom-bar coach mark in ConnectionGraphFragment is scheduled with its own inline runnable, while the shared FragmentDeferredRunnable dispatcher expects to run this step for id 0. The coach mark should run through that shared dispatcher, with the same delay and the same skip once the view is gone.

Right now the fragment posts an anonymous Runnable on the companion-object sHandler with COACH_DISPLAY_START_DELAY. That runnable reads mBinding and only calls showCoachingFragment with a BottomBarCoachMarkFragment when the binding is still non-null. FragmentDeferredRunnable switches on an id: case 0 is meant for this coach mark, case 1 for the scan device list, and default for hiding the settings premium toast. I'm moving the settings toast the same way. So I'll post FragmentDeferredRunnable(this, 0) with the same delay and move the lambda body into a public instance method, runBottomBarCoachMark. The dispatcher's case 0 then calls it on the cast fragment, not through a static-style helper.

The runnable can still fire after onDestroyView, so the mBinding?.let guard has to stay inside the method rather than in the caller. The new runnable keeps a reference to the fragment until the delay passes, just as the lambda's capture of this did. The method has to stay public because Java code in another class calls it. A test should advance the main looper past the delay and check that the coach mark appears when the view is alive, and that nothing is shown if the view was destroyed first.